The image-loading glue code declares a set of file-level type aliases with short, meaningless names such as ge0, x43, d81, p33, ar0, dr0, y53 and ry. Each one only renames an ordinary Coil, OkHttp or Kotlin type, and signatures across the engine read as puzzles. A separate package-level alias named Target can also be confused with Coil's own Target. I want these signatures to use the real library types directly, so readers can see what each parameter and return value is without looking anything up. Behaviour must not change.

Right now this file defines nine type aliases, and each maps an opaque name onto a well-known type: DefaultRequestOptions, Lazy<Any?>, okhttp3.HttpUrl, ImageResult, SuccessResult, ErrorResult, EventListener, Target and NoWhenBranchMatchedException. They add no type safety and no abstraction, because an alias is the same type as what it names. The code then uses them in signatures: b71 takes x43 arguments, rq.q returns ar0, c81.c is y53?, the builder's defaults field b is ge0?, and ca takes a dr0 listener. Anyone reading these has to search for the alias to learn that rq.q returns a Coil ErrorResult.

My approach is to delete the aliases and write the real types everywhere. I considered keeping them and renaming them to descriptive names. That would still add a second name for each library type, and nothing gains from that. Writing the real types directly is simpler and matches what Coil's own documentation uses. The few names in this file that do carry logic, such as c81, rq, ca and z43, stay as they are. Renaming them is a separate and larger job.

Because aliases are transparent, removing them changes no compiled types. The work is making every use site compile against the real names. This file uses the aliases, but other files in the project probably use them as well. ImageLoaderEngine is one of them: its constructor parameters, the HttpUrl class literal, the execute return type, the when over SuccessResult and ErrorResult, the NoWhenBranchMatchedException throw, and notifyError all need the real types and their imports. I also need to search the rest of the project for any remaining alias references, since nothing else will still define them.

One subtle case is Target. Another file defines a package-level Target alias for SendChannel<Any?>, used by PartCollector and ThreeWayCollector. If the engine files are in the same package and I write Target intending Coil's type, an import of coil.target.Target and that package alias could collide or resolve the wrong way. So I'll remove that alias too and spell out SendChannel<Any?> in those collectors. I still need to check that this file imports coil.target.Target, okhttp3 types and the Coil request classes, since the deleted aliases no longer bring those names in. The EventListener.Companion.a extension stays, and EventListener.a keeps working at its call site.

Mostly this needs a clean compile, but a few behaviour checks are worth pinning down so a wrong import can't slip through quietly. A SuccessResult from the chain comes back unchanged. An ErrorResult goes through notifyError with the request's target. Any other result ends up as an error result through the catch path. rq.q still prefers the fallback drawable over the error drawable when the throwable is lx1. The b71 casts from Lazy<Any?> to the typed Lazy instances are unchecked as before, so a test building the HTTP fetcher factory is a useful sanity check.